The static valueOf(MITextualValue) methods on the Dcm enum types each downcast the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to their own enum. The cast is noise that has to repeat the long enum name. A mismatch between cast and class argument should be a compile error instead of a runtime ClassCastException.

Today EDcmCalibrationOfObdIdsMemoryType.valueOf passes its own class literal to getJavaEnumValueByMdfObject and then casts the result back to EDcmCalibrationOfObdIdsMemoryType. The same pattern repeats across many enums, including the generated DefRefs classes with very long names. The cast duplicates what the class argument already says. Comments there admit that if the two names ever differ, the code compiles and only fails at run time.

I plan to drop the cast and let the return type follow from the class argument. That only compiles if the utility returns the type of its Class argument, so I need to check its signature first, and probably make it generic if it is not already. The ModelException behavior that valueOfOpt relies on should stay the same. Other enum files, and the comments that describe the cast, need the same treatment. A test should confirm that valueOf still returns the right literal and that a non-matching value still throws.